Tapping the pin toggle on a category row should refresh only that row so it shows the new pinned state. Right now the pin callback cannot look up its model's row position in the adapter, so the row is not updated.

The pin callback for a category row lives in its own class, separate from the adapter. It flips the category's pinned flag, forwards the event to `pinListener`, and then asks the adapter for the model's row through a method called `b`. What `b` refers to is unclear, and it does not give the callback a usable position lookup. Because `setHasStableIds(false)` is set, a row change has to be signalled by position with `notifyItemChanged`, so the lookup is required. Epoxy's `getModelPosition` is probably protected in `EpoxyAdapter`, which lives in another package, so the callback class cannot reach it. I will override it in `CategoriesAdapterNew` as a public method that just delegates to `super`. Calling `notifyDataSetChanged` would avoid the lookup, but it would rebind every row when only one has changed.

The existing `pos != -1` guard still covers a model that has already left the adapter. The onboarding adapter and its pin and favorite callbacks need the same public override and the same call-site fix. A test should check two things. Toggling a pin calls the listener with the flipped state and notifies exactly that model's position with a null payload. A model that has been removed triggers no notification.